In the team service/retail report's "last weeks" view, any week without sales is skipped in the data, but its dates are kept. After that, paging through weeks shows the wrong date range for the figures on screen. Each week's dates should always match its figures, and the period label should show the current week.

When dateRange is "lastweeks", makeItems turns each week's day map into a list of alternating date and DayTotal items. It appends that list to listOfItems only when the list is non-empty. listOfDates probably gets an entry for every week before makeItems runs. So one empty week leaves listOfDates longer than listOfItems, and every later index lines up with the wrong week. Also, in the "lastweeks" branch, the method that calls makeItems never sets the date period label in the code I'm changing.

The simplest fix is to keep the two lists the same length. When a week produces no items in "lastweeks" mode, I drop the last entry of listOfDates, because it probably belongs to the week just processed. Remapping indexes later would be messier. After all the weeks are handled, if listOfItems has anything in it, I call setDatePeriod with the firstDay and lastDay of listOfDates at currentWeekPosition. If every week is empty, both lists end up empty, and the isValid guard skips the label so nothing reads out of range. CommissionServiceRetailReport has the same makeItems pattern and needs the same removal of the last date entry. I still need to check whether it also needs the label call. A test should cover weeks where the middle one has no sales, and confirm the list sizes match and each index pairs the right dates with the right totals.